The BrowseScreen field that holds the centre list is named `carousel`, and the doc comment on the centre-panel builder uses the same word. The widget is a plain vertical ListView of channels, so the name misleads anyone reading or changing this screen. The field and the comment should describe it as a channel list. Behaviour must stay exactly the same.

In BrowseScreen the private ListView field `carousel` is built once, lazily, inside buildCenterPanel through FeedLoader.createList whenever getScreenStackA() is non-null. It is then reused on every later rebuild. When stack A is still null, the panel shows the "Please Wait" text instead. The same field is read when tab index 2 is selected, where its getSelectedIndex() becomes dataIdx. Nothing about the object is carousel-like; it is a list of channels, sitting next to the `channelNames` vector. The name `channelList` fits it better and matches that neighbouring field. The doc comment on buildCenterPanel also says "carousel" and needs the same wording change.

This is a pure rename of a private field, so only this class can reference it. I need to update the declaration, the null check and lazy creation, the add into centerPanel's "Center" slot, and the read in the tab-2 branch. Then I'll search the file for any other `carousel` mention so none is left behind. A test only needs to confirm that behaviour is unchanged. The list is still created once and reused across rebuilds, and the tab-2 path still sets dataIdx from the selected row index.